The debug mode screen's layout now uses new view IDs, and the MoPub mediation section no longer has its info text view. The MoPub plugin still looks up that old view, so it has to be rewired. The SDK version and initialization status should appear in the new result text when the developer taps the new test button.

Right now MopubMediationPlugin.inOnCreate looks up R.id.developer_mopub_mediation_info. As soon as the activity is created, it writes the MoPub SDK_VERSION and isSdkInitialized() into that view. The debug layout has been reworked, and the sibling plugins are moving to new ids too: ComponentsPlugin to components_button, BypassCaVerificationPlugin to switch_disableCertificationAuthorityVerification, and MyGamesPlugin to myGames and myTeams. If the old id no longer resolves, this lookup breaks. The MoPub section now has a button, buttonMopubMediationTest, and a text view, textViewMopubMediationTest, so I wire the button's click to fill in the text.

Reading the state on click instead of in onCreate is better. MoPub initialization may finish after the screen opens, so each tap shows the current value rather than a stale snapshot. Before the first tap the text view is left as it is. Both ids need a look in the layout XML. A test should check that tapping the button puts the version and initialized flag into the text view.